Several Robolectric tests each build their own config row by hand: create a ConfigBean, set its property, value and type, then hand it to a ConfigHelper. The event calendar DB helper test, the holiday test, MainTest and the logged-in-child setup all repeat this. We want one shared way for tests to seed config rows so that the tests stay short and consistent and new ones can reuse it.

Right now EventCalenderDBHelperTest keeps a ConfigHelper field and a private store(property, value, type) method that builds a ConfigBean and calls addConfiguration. Its storeCalender helper writes the two rows that WebServiceComunicator.getCalederEventDetails would write for one calendar: the details row and the events row. HolidayClassTest builds beans inline in a loop. LoggedInChild builds three beans inline for the push id, the ads flag and the academic year. MainTest has its own private copy of a store helper. Since these helpers are all the same, I'll keep one copy as public static put methods on LoggedInChild. It already works as the shared test fixture and every test can reach it.

For this test, I'll statically import put, and storeCalender will call it with the same property, value and type strings as before. The ConfigHelper field, the private store method and the ConfigBean and ConfigHelper imports then go away. put builds its own ConfigHelper against RuntimeEnvironment.getApplication(). The test's helper field uses the same application, so the rows should land where EventCalenderDBHelper reads them. I'm not changing any assertions, so the existing title and ordering checks still cover whether the rows are stored correctly.